Screen code that sets up buttons reads as if each button, and the menu backdrop, is given a colour palette (`setPalette(Palette.defaultPalette)`, `Palette.menuPalette`). Elsewhere the same holder class feeds sound playback, for example `GameMain.sound.play(Palette.CREDITS)`. So the value these calls pass is probably the sound a control plays when pressed, not a palette. The misleading names make the menu screens hard to read and easy to change wrongly. Rename the setter and constants so the code says what they mean, across every screen, with no change in behaviour.

In this screen's constructor every interactive tile calls `setPalette(Palette.defaultPalette)`: the back button, the two slot frames, and the slot buttons built in each branch of the `EventLog.slotSaved` checks. The shared `GameMain.backdrop` gets `Palette.menuPalette` once both menus are laid out. Read literally, each button is being assigned a colour scheme. The other screens do the same, and `CreditsScreen` passes `Palette.CREDITS` straight to `GameMain.sound.play`. That suggests the `Palette` holder mostly keeps sound identifiers, and that this per-tile value is what a tile plays when it is pressed.

The fix is to name things for what they are. The per-tile setter becomes `setClickSound`. The constants become `Palette.BUTTON` for the ordinary button sound and `Palette.MENU` for the backdrop. I am keeping the holder class named `Palette` for now. Renaming it would touch every file that reads a constant from it and would bury the real fix in noise. The upper-case constant names also fit `CREDITS`, which already exists. Giving the backdrop its own constant keeps the one difference here visible: it takes a different sound from the buttons.

Nothing about behaviour should move. Each constant must keep the value of the name it replaces, and the setter must store the value exactly as before. Nothing else in this constructor changes either: the tile coordinates, the left and right menu layout with `GameCanvas.WIDTH`, and the branches for saved versus empty slots all stay. Both branches of each slot check still need their buttons covered. Missing the alternative button in the saved case would leave a stale call that no longer compiles, which is at least loud.

The rename has to reach every caller at once: `CreditsScreen`, `ShopScreen`, `DeckScreen`, `LevelEndScreen`, `HelpScreen`, `ExtrasMenuScreen` and any other screen I find. While in `DeckScreen`, the tab handlers call `MusicPlayer.play(0)`, `play(2)` and so on. Those actually switch pages, so they should go through a name like `GameRenderer.showPage`. The draw effect constant `drawEffect` becomes `DRAW` to match the other constants. The method on the tile classes and the declarations in `Palette` also need renaming. I still need to check whether the old constant names are read anywhere that is not a screen.

A test should pin down that pressing a button on this screen still plays the same sound as before: the back button, a slot button and a slot frame. The backdrop should still use its separate menu sound. A check that `Palette.BUTTON` and `Palette.MENU` equal the values of the former names would catch a renamed constant whose value was changed by accident. A compile of the whole project confirms that no call to the old setter is left.